The home screen app grid shows stale state when cells are reused while scrolling. Unread badges appear on the wrong icons. Long-press acts on icons that should not support it. After an app is deleted, the grid keeps showing the old entries until something else refreshes it. Cells must always reflect their current item.

In getView of GridViewForHomeAdapter, the unReadNum badge is only touched inside an outer condition. When that condition is false, a recycled viewHolder keeps whatever visibility the previous item left behind, so the badge can show a count on an icon that has none. The long-press listener on appIcon has the same fault. It is set in one branch and never cleared in the other, so a recycled cell still reacts to long-press. Both need an explicit else that resets the state: unReadNum set to INVISIBLE and the long-click listener set to null. Rebuilding views on every call would avoid this too, but it throws away the holder pattern.

In the delete path, getdeleteApp(position) changes the data, yet the grid is never told, so it keeps showing stale cells. Calling notifyDataSetChanged() right after the delete and after isDelete is reset should redraw the grid correctly. A test should scroll so cells are reused and check that no badge or long-press leaks onto another icon. It should also check that a deleted app disappears right away.